The calendar goal card file no longer builds against the app's theme package. It still reads colours and the Oswald font family through an AppTheme holder, and it calls the Oswald text composables with the old argument names text, size and gradient. Neither matches what app.theme now provides, and other screens such as the common buttons, the home screen and the invest items are being moved to the same API. The collapsed and expanded goal cards, the progress bar and the metric labels should compile again and look exactly as they do now, with the same colours, sizes and flags.

This file draws the small calendar goal card, whose header row can be tapped to expand it. It also draws the expanded daily panel, the step count with its progress bar, the shared CommonCardViewWithBackGroundColor wrapper, the TextValueWithMetric label pair and getCalendarCardTextStyle. Every colour it uses comes from the AppTheme holder: colorInfo, colorOverlay, colorTextPrimary, colorDanger, colorHint and colorBorder. The font comes from AppTheme.fontFamilyOswald. Its text goes through RegularOswaldTextView and ExtraLightOswaldTextView, called with text, size and gradient.

The need is plain. The theme package now exposes these values as top-level declarations that are imported one by one. The Oswald text composables now take textToDisplay, fontSize and isCentered. The button helpers, the home screen and the invest title item are being moved in the same way, which tells me the AppTheme form is being retired. Until this file follows, it breaks the build.

I will not keep a thin AppTheme object that forwards to the new values. That would leave two ways to reach one colour and would cut against what the other files are doing. Instead I swap the single AppTheme import for explicit imports of the seven names this file uses: colorBorder, colorDanger, colorHint, colorInfo, colorOverlay, colorTextPrimary and fontFamilyOswald. Each qualified reference becomes a bare name. The Oswald text views are already imported from app.theme, so for them only the argument names change. I map them one to one: text becomes textToDisplay, size becomes fontSize, and gradient becomes isCentered. Each keeps the value it had. The points label stays at 16 with true, the step count at 24 with false, the monthly label at 12 with false, and the metric label at 10 with false. I do not know whether isCentered gives the same rendering that gradient did. I should check the text view's body so that a visual change is not slipped in under a rename.

There are a few edge cases. CommonCardViewWithBackGroundColor uses colorDanger as a default parameter value. Composable defaults are evaluated at call time, so a top-level value works there whether it is a plain val or a composable getter. getCalendarCardTextStyle is marked @Composable, so it can read the new values directly. TextValueWithMetric passes the modifier and the string to ExtraLightOswaldTextView by position and only names the size and flag. That keeps working only if the new signature still puts modifier first and the text second, and I need to confirm that order. Everything else stays as it is. The toggle state kept in remember, the divider sizes, the progress bar's RoundedCornerShape of 20 dp with StrokeCap.Butt, and the CommonCardView padding all stay the same.

Other places need work too. Any other caller of CommonCardViewWithBackGroundColor or getCalendarCardTextStyle keeps its signature. But every other file that still imports AppTheme, or calls the Oswald views with the old names, has to move at the same time, or the build stays red. The CommonRedFilledButton parameters are also changing, from labelRes and onButtonTapped to text and onClick, so its callers need a look as well. A project-wide search for AppTheme and for gradient = is the quickest way to find what remains.

There is little logic here to test, so the main check is that the module compiles. Beyond that, a screenshot or preview test of the card in both states would fix the visual result in place. That test should cover the info background, the danger background of the expanded panel, the hint-coloured Oswald title, and the border and primary colours of the progress bar. It would also show whether swapping gradient for isCentered changes how the labels are drawn.